When the playlist manager finishes expanding a playlist, the audio service does not pick up the expanded tracks. It only gets the result when a playlist screen is open to hand the expanded list over. If no list is showing, say because the user has closed it, the service keeps playing the unexpanded template with none of the arrays' tracks. The service should get the expanded playlist straight from the manager, whether or not any screen is listening.

Today the manager's worker thread calls AudioService.onPlaylistExpanded with playlistToExpand. That is the playlist it started from, a template without the arrays' tracks. The method body is empty, so the service keeps whatever it holds and relies on the screen that asked for the expansion to hand the expanded one over. The existing test pins down exactly that: it feeds a playlist with none of the arrays' tracks to onPlaylistExpanded and asserts that the service still holds the very same instance. Once the screen is gone, nothing delivers the expansion. I'll have the manager pass the expanded playlist, which is also what becomes currentPlaylist. onPlaylistExpanded will then call handOver, the same path the screen already uses, rather than adding a second way for the service to swap lists. If the screen also hands the list over, handOver gets called twice. I should probably check that handOver copes with that cleanly.

The test has to flip. Its assertSame expects the old behaviour and goes away. Instead, the test closes the list and takes the service's current playlist. It seeds the manager's current playlist with an empty expander built from that playlist's id and name. Then it starts the manager with the EXPAND intent and the four resource-array extras, and runs until the service holds a different playlist. Finally it asserts that the new playlist's size equals TITLES.size(). The assertSame import drops.